The reminders test covers only half of the reminder journey. It checks that choosing a reminder on the bundled `reminders` screen schedules work for each My Schedule item, that items whose reminder time has already passed get none, and that removing an item cancels its reminder. It never checks what happens when a reminder comes due. We want the test to also show that, at its time, the reminder appears as a notification on the app's default channel with the item's title, and that tapping it opens the item. That end of the journey is what users actually see.

Right now the test starts WorkManager by hand with WorkManager.initialize. It passes a Configuration with a default process name taken from Application.getProcessName() and an inline executor. That was enough to check which reminders sit in the ENQUEUED state after choosing a reminder and after removing item 15. It gives me no way to make a delayed request run, though. The reminder work carries an initial delay, and with the real scheduler under Robolectric nothing will advance it to its due time.

So I'll switch to WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and let the test driver stand in for the clock. I considered keeping the manual initialization and faking time some other way, for example by shifting the system clock. That would depend on how WorkManager's scheduler reacts inside Robolectric, and that is fragile. setInitialDelayMet on the driver is the supported way to make a delayed request run, and with the synchronous executor the worker probably finishes before the call returns. The process-name setting was probably only there because Robolectric doesn't run the startup initializer, and the test helper handles that itself, so I can drop it. The existing assertions on enqueued counts should still hold under the test initializer, but I'll keep an eye on them.

After the removal, exactly one reminder stays enqueued. I pick it with single on ENQUEUED and mark its delay as met. Then I read the notifications through the shadow NotificationManager and expect exactly one. Its channelId should equal the string resource default_notification_channel_id. Its EXTRA_TITLE should be "Late show", which is probably the title of the remaining item. I'll compare those two as a pair, so a failure shows both values at once. For the tap, I'll take the contentIntent's saved intent through its shadow and assert that its extras carry an "onTap" route via getRoute. The interfacekit getRoute import is needed for that.

The new imports are SynchronousExecutor, WorkManagerTestInitHelper, Notification, NotificationManager, getRoute and assertTrue. The class doc changes to describe the test driver and the final step, where the reminder shows on the app's channel. The rest of the test stays as it is.